Replying to a comment from the comment-detail screen posts the wrong data. It attaches the old video detail screen's static film id and user id, and it crashes if that screen's player is gone. A reply should carry the logged-in user and the film the comment belongs to, whichever screen opened the comment detail.

Right now the editor action listener reads a "visitorid" preference into userID, with a default of "1", and then ignores it. It calls activity.postComment with VideoDetailActivity.vodId and VideoDetailActivity.userId. It also always calls VideoDetailActivity.videoView.getCurrentSeconds(). Those statics belong to whichever detail screen set them last, so a comment screen opened from another screen replies against the wrong film or user. It throws if videoView is null.

I'll read "userid" from the "userinfo" preferences, defaulting to "0". That matches how PinglunDetailActivity now gets the uid for likes. I'll take the film from commentItem.getComment_rid(), since the comment already knows what it belongs to. The playback time falls back to "0" when videoView is null. Keeping the statics and just null-checking them would still send stale ids. A test should check that a reply carries the preference user id and the comment's rid, and that it posts with "0" seconds when there is no player.